The languages screen still refers to an adapter base class, and its item-setting method, that no longer match the list adapters it hosts. It should use the same shared adapter base as the other list screens so the project builds and the language list fills in again.

Right now the languages setup stores `this.languageAdapter` in a local typed as `lists.ItemListAdapter` and hands it `this.languagesList` through `setItems`. The adapter classes now extend the shared base `d2.i0_2`, for example `MainItemsAdapter` and `SelectionAdapter`. The other screens, saved images, unit converter and volume, point at that same base. So this screen's import and call probably no longer resolve. I am retyping the local to `i0_2` and calling its list-submission method `f`. The name is unclear, but it is what the base exposes. I could keep a separate `ItemListAdapter` type as an alias. I would rather not, because it brings back the mix of parallel base classes that caused this.

The order stays as it is: the adapter is attached to the recycler first, then given the shared list. The onResume doc comment names `AppConfig.liveData`. I plan to change it to `resumeState`, but I still need to check that against what onResume actually writes. Any other screen that still imports one of the old adapter packages needs the same fix. A test should pin down that after setup the recycler's adapter is the language adapter. It should also check that the adapter holds the very list instance from `languagesList`.